Foundation binding validation only catches duplicates when both instances are of the same concrete class. Two different implementations of the same foundation interface, such as two distinct Logger classes, slip through. Validation should reject more than one instance per foundation interface, whatever the concrete classes.

Right now `validateFoundationBindings` groups the array by `it::class.java`. It then maps each group to the first entry in `foundationInterfaces` that is assignable from that class, or calls `unknownFoundationClassError`. The check that follows treats each pair as one interface with its instances and throws when there is more than one. Because the grouping key is the concrete class, two different classes that both implement Logger produce two separate pairs of one instance each, so nothing throws. I could group directly by the resolved interface, but I would lose the per-class lookup, which resolves the interface once per class. So I keep the existing mapping and regroup its pairs by the interface, flattening the instance lists. The downstream "more than one" check then sees every implementation of an interface together.

The unknown-class error still fires during the first mapping. The doc comment says empty values still pass. The name `classToUsageCount` now misrepresents the contents, but I leave it. Tests should check that two different Logger implementations fail, two instances of one class still fail, and one instance per interface passes.